Several list adapters, SelectStatusAdapter among them, cast the `item_view` row container to `LinearLayout` only to set a click listener. The rows should keep responding to taps even if a layout's root container changes type later, since a wrong cast fails only when the row binds at runtime.

In SelectStatusAdapter's view holder, the bind code looks up `R.id.item_view`, casts it to `LinearLayout`, and sets a click listener. The listener walks the data list by tag, compared with ==, and selects the matching items. `setOnClickListener` is defined on `View`, so the cast adds nothing. It only ties the Java code to the XML's container type. If `item_view` were ever a `ConstraintLayout` or `FrameLayout`, the row would throw a ClassCastException when bound, and the compiler would not catch it.

I'll drop the cast and call `setOnClickListener` on the plain `findViewById` result. The `LinearLayout` import then goes unused, so I remove it too. I'm not changing the layout or the listener body, so the tag-based selection works as before. The `TextView` casts stay because `setTextColor` needs them. The same pattern runs through the other adapters, so I'll clean them up the same way. A quick check that tapping a row still updates the selection is enough.